The OTP screen has no view-model entry point to submit an OTP login. Submitting the entered OTP should show a loading state right away. It should then run the login request off the main thread and deliver the outcome to the existing OTP login result observers.

This file already holds ConfirmOtpCollector, a FlowCollector that posts the OTP login result to _loginWithOTP. Nothing here starts the request that feeds it, so the OTP screen cannot kick off the login through DashboardViewModel. I'm adding a DashboardViewModel extension in the same file so the trigger sits next to its collector. It sets _loadingState to LoadingState.LOADING, then launches on viewModelScope with Dispatchers.IO. There it collects dashboardRepository.newGetLoginWithOtpDetailsFlow(reqBody) into a ConfirmOtpCollector bound to the view model. I use postValue rather than setValue, though this post runs on the caller's thread before the launch, not during collection. An extension only reaches non-private members, so I still need to check that _loadingState and dashboardRepository are visible from here.

The OTP screen, which already builds a ReqBody, must import the new function and call it. It should not collect the flow itself, because viewModelScope ties cancellation to the view model rather than the view. A test should pin down three things. LOADING is posted before any emission. The request goes out with the given ReqBody. The collector's result reaches _loginWithOTP.